The xUtils wrapper in com.android.frame.http.xutils.common exposes its callback interface as Callback1. Every call site has to write Callback1.CommonCallback and Callback1.CancelledException, which reads oddly and does not match the usual xUtils naming. The interface is now named Callback, and screens such as SpecifiedLearningHome1Activity still compile against the old name. Each activity and fragment that posts or gets through XUtil.http() needs to reference the current callback type, so the project builds and the request handlers keep working as before.

In SpecifiedLearningHome1Activity, two click handlers build a RequestParams with a JSON body from user.toString() and post it through XUtil.http(). Each passes an anonymous Callback1.CommonCallback<String> whose onSuccess parses the response into UserMtCostBean, and whose onCancelled takes a Callback1.CancelledException. With the interface renamed to Callback, the import and these four type references no longer resolve. The fix is to switch the import to com.android.frame.http.xutils.common.Callback and update each qualified use. The method bodies do not change, so request building and response parsing behave exactly as before.

I considered keeping a Callback1 alias that extends the new interface, which would mean fewer edits. I decided against it because it leaves two names for one concept, and the aim is to retire the odd one. A plain rename at each call site is mechanical and easy to review.

The risk is name clashes elsewhere. InCarFragment also imports okhttp3.Callback, so there I drop that import and spell out new okhttp3.Callback() for the upload call. The same check applies to other files. CommentNewsActivity, OnsiteSignActivity, RecruitmentandVehicledetailsActivity, MyjobsearchFragment and NewSpecifiedAndCourseDetailsActivity get the same rename. I still need to grep for any remaining Callback1 references and any other imported Callback type. There is no behaviour to test beyond a clean build. A quick manual run of one post and one get request would confirm that onSuccess and onCancelled are still dispatched.